Exporting leads to a spreadsheet has several small problems. The progress notification counts one row too many, so it reaches the total one row early and then reports a value past the maximum. The database cursor used for the export is never released once the rows are written. Both the "exporting" and the "exported" notifications put the new-task activity flag in the PendingIntent flags argument instead of on the Intent, so tapping them may not behave as intended. Progress should end exactly at the lead count, the cursor should be released, and both notifications should launch their screens properly.

In the export loop, `y` starts at 1 because row 0 holds the titles. It is incremented after each lead and then passed to `updateNotification`. After the first lead, progress is therefore 2, and after the last it is `cursor.getCount() + 1`, while `mRowsCount` (the maximum) is the count. The comment even admits this. I don't want to change `y` itself, because it is also the sheet row index. I'll pass `y - 1`, the number of rows written so far, so progress runs from 1 to the count. With an empty cursor the loop never runs, so no progress update is posted, which is fine. I'll rewrite the comment to match.

The cursor is iterated but never closed. I'll close it right after the loop, before writing and closing the workbook. If an exception is thrown mid-loop, the close is still skipped. A finally block would cover that, but I still need to look at how the surrounding try is arranged before restructuring it, so for now I'm closing it on the normal path.

In both notification builders, `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its fourth argument. That argument takes PendingIntent flags, not activity launch flags, so the value is probably being read as some unrelated PendingIntent flag, and the activity flag never reaches the Intent. I'll add the flag to the Intent itself with `addFlags` and pass 0 as the PendingIntent flags. This affects the intent that opens the exported file and the one that opens `LeadListFragmentActivity`.

A test should check that the progress values posted for N leads are 1 through N, with the last one equal to the maximum. It should also check that each notification's underlying Intent carries FLAG_ACTIVITY_NEW_TASK.